The pay-anybody payment update request no longer fits the shared request contract, which now expects its action name, response type, HTTP method, URL and step-up token as getter methods rather than Kotlin properties. It needs to match that contract and keep sending the same edit request.

Today PayAnybodyPaymentUpdateRequest overrides five Kotlin properties. stepUpToken is a stored null. actionName is the edit_pay_anybody_payment action string, responseType is JalroTixReceiptResponse, and method is PUT. url is a getter that builds "payment/payanybody?paymentid=" plus payment.paymentIdentifier through EnvironmentConfig. The base request type now probably declares these as getter methods (getActionName, getUrl and so on), and a property override cannot satisfy a plain method declaration. The other request classes, such as the internal and linked-account transfers and the BPay payment, are moving the same way, so I'll keep this class consistent with them. Reverting the base contract instead would undo that wider shift.

I'll turn each property into an override function with an expression body, keeping every value the same. getUrl still runs on each call, so it keeps reading the current EnvironmentConfig, just as the old getter did. getStepUpToken returns null as before. Kotlin callers that use property syntax may need a look. A test should pin down the action string, PUT, the receipt response class, a URL carrying the payment identifier, and a null step-up token.